Tapping "+Create VPA" on the UPI form does nothing. The user is left on a blank or stale screen, and the VPA request is never sent, because the create-VPA flow tries to attach a layout that is already attached. The two grid-entry screens are also wired to the wrong helpers. Their inputs don't hand off focus consistently, and submitting doesn't run the right validation. Several steps in the UPI payment and VPA flows also call the wrong server request.

Creating a VPA from the UPI form should work end to end. Both grid screens should behave the same way, and each step should reach the correct service.

Right now `startVpaCreationFlow` always calls `rootScroll.addView(rootLayout)` before `setContentView`. Its own comment warns that this throws if `rootLayout` already has a parent. The exception is caught, only logged, and the request that follows is skipped. On the UPI form, `rootLayout` is already inside `rootScroll`, so the "+Create VPA" path always hits this and silently dies. I'll attach `rootLayout` only when `getParent()` is null, then proceed as before with `setContentView(rootScroll)` and `removeAllViews()`. That keeps the first-entry case working and makes re-entry from the form harmless.

An alternative is to detach `rootLayout` from its current parent and re-add it. I don't need that as long as the only existing parent is `rootScroll` itself. If `rootLayout` ever sat in some other container, skipping `addView` would leave `rootScroll` empty. I don't think any current path does that, but I want to check the callers. A null `rootScroll` or `rootLayout` still ends in the catch block and gets logged, which is unchanged.

The network calls on these screens need correcting too. The VPA-creation entry and `startUPIPaymentFow` should both go through `PaymentSdkFlow.requestCustomerService`, keeping the same user id, token and mobile-number arguments. The null-userId fallback to the registered mobile number stays. When the amount matches the SIM info list, the branch should fetch VPA accounts with `fetchVpaAccounts` instead of validating an address. On the flow side, the grid validation requests switch from `CustomerData.getCustomerId()` to `NoAuthSessionData.getNoAuthSession()`. That suits these screens, which run before a full login. `GridValidateClickListener` now calls `requestValidateGcaForVpa`, passing the mobile number and session key in that order, and that method now takes a `DualResultCallback`. I'll probably need to confirm `GridValidateCallback` fits that callback type.

The two grid screens have drifted apart. The first chains left to middle with a different watcher than middle to right. The second uses `AccountProvidersListener`, `CardDetailsListener` and `VpaActivationListener`, which don't match that screen's job. I'll give both screens the same chain: `GridValueClickListener2` for left→middle and middle→right, and `GridLastValueWatcher` on the last field. The account-id screen's submit button gets `GridValueClickListener` with the account id. The protocol/payment-flow screen's submit gets `GridValidateClickListener` with the protocol, flow and payer reference. These constructor shapes have to line up with those classes, so I'll check their definitions as part of the change. The primary input on the PIN-style form gets `LetterSpacingWatcher` in place of `PinInputTextWatcher`.

Helper classes in this package will need shared state and styling from here. So I'll add package-private statics `primaryValue`, `primaryInputText` and `secondaryValue`, and widen `styleButton` from private to package-private. That is probably for the new availability-check and VPA-save callbacks, such as `CheckAvailabilityFlow` and `VpaPayFlow`, and whatever drives them. Package-private keeps this off the public SDK surface.

Tests should pin down four things:
- Calling `startVpaCreationFlow` while `rootLayout` is already in `rootScroll` doesn't throw, and it issues the customer-service request with the mobile number when userId is null.
- Calling it on a fresh, unattached `rootLayout` still attaches it.
- On both grid screens, filling each field moves focus to the next one.
- Submitting with three two-character values triggers the VPA grid validation, while anything shorter shows the "Invalid grid value" toast.